The Nearby screen should show a settings entry for the selected stop, but ScheduleItemContent cannot be placed in the screen's LazyColumn. It expects an unclear receiver type rather than the item scope a lazy list supplies. Its open/closed value is typed as something the screen's remembered Boolean state is not. Its entry point is probably not the one ComposableContent is called through. The wanted outcome is that the entry renders as a list item with the stop's served flag and name, fills the row's width, and that its action flips the screen's open/closed Boolean.

Today ScheduleItemContent casts its receiver to ItemColumnScope, holds its state as an ObservedState, and builds its fill modifier from ModifierRoot.INSTANCE. It exposes that work as render. The body reads the stop's enabled and label fields and remembers an Action, rebuilding it only when composer.changed(state) reports a change or nothing has been remembered yet. It then hands everything to RouteUtils.ScheduleFilterBar with a fill fraction of 1.0. None of this lines up with what NearbyRoute has: a LazyColumn item receiver and a state from remember { mutableStateOf(false) }. Elsewhere, content of this kind is driven through invoke, as with UiContentSwitch(23).invoke(null, currentComposer, 0), so render is probably never reached.

I am switching the class to the real Compose types. The receiver becomes LazyItemScope, the state becomes MutableState in both the field and the constructor, and the modifier root becomes Modifier.Companion. The method is renamed to invoke. I could keep the odd types and write adapters that convert the list's scope and state into them, but that adds indirection for nothing. The remember logic already keys on the state object, so handing it the same MutableState instance across recompositions keeps the cached Action stable. A fresh state would rebuild the action, which is the right behaviour. The receiver is only null-checked through getClass, so the narrower scope type costs nothing.

Several other pieces have to line up. StopInfo needs enabled and label fields, since the entry reads those names. RouteUtils needs a ScheduleFilterBar that forwards to the Nearby settings panel. The action must flip the Boolean held in the MutableState. NearbyRoute must create that state and pass it down through stopDepartures. The import of LazyItemScope also has to be present.

A test should compose the Nearby list with a selected stop. It should check that the entry appears closed at first, and that one action call flips the state to true and a second flips it back. It should also check that the remembered action stays the same object across recompositions while the state instance is unchanged. Finally, it should confirm that the served flag and name reaching the panel come from the selected StopInfo.